The coordinate and status parsing in this bus API class uses misleading local names. The longitude value sits in a variable called sLatY, which reads as latitude. The B_SEQ, BUS_ID and CURR_STATUS fields land in placeholder names like sStationQr, sTemp2 and sTemp5, and two methods use sTemp6 and sTemp7 for coordinates in opposite orders. Readers have to trace every assignment to see which value reaches setLatX, setLongY or setStopFlag1. Each holder should be named after the field it carries, so the parsing can be checked at a glance, with no change in behaviour.

Every parsing method here follows the same pattern. It declares string holders before looping over a JSON array, fills them from keys such as LONGITUDE, LATITUDE, B_SEQ, BUS_ID and CURR_STATUS, builds a BaseVo, and then parses the coordinates inside a try. If parsing succeeds the row is added; if it throws, the row is skipped. The values are correct, but the names lie. sLatY receives LONGITUDE and is passed to setLongY. sTemp5 receives CURR_STATUS and goes to setStopFlag1. sStationQr and sTemp2 hold B_SEQ and BUS_ID. The first method even has a comment warning that LongY holds LONGITUDE "despite the sLatY/sLatX names", which shows the naming has already confused someone.

My fix is a pure rename that follows what each variable is assigned from. sLatY becomes sLongY, sStationQr becomes sBSeq, sTemp2 becomes sBusId, and sTemp5 becomes sCurrStatus. sLatX already matches LATITUDE, so it stays. Once the names are honest, the "despite the names" part of that comment is no longer true, so I reword it. I keep the part explaining that the add sits inside the try, so rows that fail to parse are skipped.

The two later methods need the most care. They use sTemp6 and sTemp7 for the coordinates, and in the opposite order. In the method near line 1057, sTemp6 gets LONGITUDE and sTemp7 gets LATITUDE. In the method near line 1256, sTemp6 gets LATITUDE and sTemp7 gets LONGITUDE. Renaming by number would swap the coordinates in one of them, so I map each variable by the key it reads: sLongY and sLatX in the first, sLatX and sLongY in the second. These two methods also have no else reset for the coordinate fields, unlike the earlier ones. A rename leaves that reset behaviour as it is. I still need to look at whether sTemp6 or sTemp7 are used further down in those methods. The compiler will flag any reference I miss, and any clash with an existing sLatX or sLongY declaration in the same scope.

The repeated parsing blocks suggest pulling them into one shared helper that returns a row holder. I'm not doing that here. The methods differ in small ways: some read sTurnYnCur, some lack the coordinate resets, and they read the coordinate keys in different orders. Merging them would mean deciding which behaviour wins, and that is a behavioural change hidden inside a readability fix. For the same reason I keep reading B_SEQ and BUS_ID into their renamed holders even though neither is copied into the BaseVo. Those holders also still carry over between rows when the key is absent. Whether to drop them or reset them per row is a separate decision.

This touches only local variables and one comment, so there is nothing outside this file to update. The BaseVo setter calls stay exactly the same, and only their argument names change. What I must confirm is that every occurrence in each method is renamed together. A half-renamed method would either fail to compile or, worse, still compile if an old name remained declared.

A test should pin down the mapping this work is about. For each parsing method, feed a JSON row with distinct LATITUDE and LONGITUDE values and assert that getLatX returns the latitude and getLongY returns the longitude. It should also assert that StopFlag1 equals CURR_STATUS, and that a row with a non-numeric coordinate is left out of the result list. Covering both of the later methods matters most, since that is where the reversed sTemp6 and sTemp7 order could hide a swap.